The command menu APIs (showing a menu, inserting an item) take their anchor position as a `CurvePoint`. That name suggests a point on a chart curve, not a screen position, so callers that only want to say where a menu opens get a confusing signature. These APIs should take the general-purpose point type, `PointD`, which callers must construct by name. Menu placement should not change: menus still open at the same positions as today.

Today `CommandCollection.showMenu` and `insertItem` take the menu anchor as a `CurvePoint`. `showMenu` returns early when `hitTest` says so; otherwise the point is passed on. `CommandCollection` implements `CommandHost`, so both signatures have to change together with the interface declarations, or the class stops implementing it. The same type appears in several other places. `CommandMenuRenderer.render` takes it as `mousePt`. `ToolBar` builds one from the item's left and bottom edges, and it also overrides `formatValue` with that parameter type. `CommandComboImage` builds one at (0, control height) and calls `toPoint()` on it. I will switch all of these to `PointD` in one step. Adding overloads that accept both types would leave two nearly identical entry points on the interface and keep the misleading name alive.

Some things still need checking. `formatValue` overrides a method declared elsewhere, so that declaration probably has to move to `PointD` as well. The `toPoint()` result in `CommandComboImage` must still fit the `showMenu` parameter, so `PointD` needs a matching `toPoint()` and constructor. Other implementers or callers of `CommandHost` probably need the same edit. Nothing about the hit-test short-circuit or the null-command fallback in `insertItem` should change. A test should pin down that the combo menu still anchors at the control's lower-left corner and the toolbar menu at the item's left and bottom. A full build should confirm every `CommandHost` implementer still compiles.